The JSON deserializers build their field maps and field-name sets through calls like Sets.a() and Maps.b(), whose names say nothing about what kind of collection they return. This makes the code hard to read and review. The calls should state plainly that each one makes a new, empty, mutable hash set or hash map.

In this deserializer, getJsonFields gets a set from Sets.a(), adds the keys of fieldsByJsonName, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The static block fills a map from Maps.b() with FbJsonField entries built through getDeclaredField, then wraps it with Collections.unmodifiableMap. Both calls only need a fresh, empty, mutable collection. The names a and b are unclear, and the reader has to guess that. The comment even promises callers "a fresh set on every call." I'll switch to Sets.newHashSet() and Maps.newHashMap(). Those names state the intent, and I am assuming they give the same behavior that a() and b() give today.

This is a rename at the call sites only. The field mappings, the null check on the base set, and the exception handling in the static block stay as they are. The same pattern appears across many sibling deserializers (group mutations, reported posts, sticker queries), and they should all change together so no call to the opaque names remains. Before editing I need to confirm that newHashSet and newHashMap exist on the Sets and Maps being imported. I also need to check whether a() and b() have any callers left elsewhere. A useful test is that getJsonFields returns a new mutable set on each call, holding "id" and any base keys, and that changing it leaves the shared map untouched.